The explorer fragments keep their analytics tracker objects in fields called "presenter" or "controller", with a "// Presenter" comment above them. These objects only report screen views and user actions to the analytics tracker. They do not present anything. The names mislead anyone reading calls like presenter.trackRescan(position). Rename the field consistently across these fragments so that its name matches what the object does. No behaviour should change.

In FavoriteAddFragment the field of type ExplorerFavoriteTrackListTracker is named presenter. It is created in onCreate from the activity and the application's getTracker(). onResume uses it for sendScreenView, and selectItem, toggleItem, showItemMenu and removeItem use it to call the track methods. The comment in showItemMenu already says these methods "only report to the tracker", so the name presenter is simply wrong. The same pattern appears in FolderAddFragment, FolderFragment, ArtistDetailFragment and ArtistDetailAddFragment. GenreSelectFragment calls its field controller, which is wrong in a different way. I'm renaming all of them to tracker, along with the section comment, so every fragment reads the same way.

I considered going further and extracting a shared base field or changing the tracker classes. That would alter structure, and what I want is only a clearer name. Keeping this to a pure rename of private fields keeps the risk low. Because the fields are private, no outside code refers to them. I still need to check every use inside each class, such as finishWithSong in ArtistDetailFragment, which passes adapter.getCount() and not a position. That argument has to stay exactly as it is. Other explorer fragments that aren't in this set probably follow the same pattern and should get a look too. There is nothing new for a test to check beyond making sure the code compiles and the existing tracking calls still fire from the same callbacks.